The output queue controller carries clutter that makes it harder to read and draws compiler and IDE warnings. Listeners are cast to a generic event listener type they probably already satisfy, nulls are cast to the variable's own type, and the barge-in path declares an exception variable that is never used. That leaves an import whose only job is to serve those casts. I want this class tidied so that it reads cleanly and compiles without redundant-cast or unused-variable warnings. Queuing, ID numbering, completion tracking and barge-in must behave exactly as they do now.

Today qTTS hands its TextListener to Output.create and qAudio hands its AudListener to the AudioOutput constructor. Both first upcast the listener to java.util.EventListener, and that import exists only for those casts. In compileOutput, setOutputComplete and bargein, locals are initialised with (Output)null. In bargein's non-bargeable branch the reset is also written (Output)null. Inside the bargeable branch a BargeinOccurredException local, boe, is declared as a typed null and never read. The stop calls build their own exceptions directly: code 3 for TYPE_AUDIO and code 2 for everything else.

None of this changes behaviour; it is noise. A cast of null to the declared type does nothing. The listener casts are upcasts that do nothing either, provided TextListener and AudListener are EventListener subtypes. They probably are, given that the casts compile, but I will confirm it. Once the casts go, the import is dead, so it goes too. The unused boe local goes as well, so the barge-in branch plainly shows the two stop calls and nothing else.

The one real risk is overload resolution. The explicit cast to EventListener could be choosing a particular Output.create or AudioOutput constructor overload. If either is overloaded on a more specific listener type, dropping the cast would quietly switch which one is called. I need to check their signatures before I remove the casts. If there is such an overload, I keep the cast at that call. The Output class and the platform code are getting the same kind of tidying, and I'll keep my edits here consistent with that style rather than invent a new convention.

Tests should confirm that nothing has moved. A TTS item and an audio item queued through qTTS and qAudio should reach their listeners as before. The ID scheme should still hold, with setOutputComplete recovering the cursor as id % TURNINC. In bargein, a bargeable audio output should stop with code 3 and other bargeable types with code 2. A non-bargeable output should return null, and an empty or exhausted queue should return null through the IndexOutOfBoundsException path.